Several Robolectric Compose UI test classes each define their own private helper that waits for a condition while idling the main looper. These copies have different names and defaults, and on top of that each test spells out "wait until this text is on screen" by hand with `onAllNodesWithText`. The feedback screen test is one of them. I want these tests to share one consistent way of waiting, both for a condition and for visible text, so the tests read the same everywhere and a fix to the waiting logic lands in one place.

Right now the feedback screen test has a private `until` that calls `compose.waitUntil(20_000)`. Inside that wait it idles Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idle()` before it checks the condition, which is what lets view-model coroutines and activity results move forward. The message-screen, membership-orders and camera tests each hold a near-identical copy, and the camera one is named `waitFor` with a default timeout. The text waits all have the same shape: fetch the semantics nodes for a string and check that the list is not empty.

I'll replace these with shared extensions on the compose rule. `waitLooping(timeout) { … }` keeps the looper-idling behaviour for arbitrary conditions, and `waitShown(text, timeout)` covers the on-screen text case. The camera test calls `waitLooping` without a timeout, so the shared helper needs a default. I'm choosing extensions on the rule over a base test class because these classes already compose JUnit rules such as `HostRule`, and an extension fits that style without forcing any inheritance.

In this file the photo-count wait and the `closed` wait become `waitLooping`. The "提交成功" wait becomes `waitShown`. After that the `Looper` and `onAllNodesWithText` imports are unused and come out, though `shadowOf` stays because the gallery result still uses it. `waitShown` must keep idling the looper just as the old helper did, or the server round-trip never shows up. The 20-second timeouts stay the same, and the tests should pass unchanged as the check on behaviour.